The music service still calls LocalBroadcastManager and EventBus through short, unclear method names (a, b, c) that do not match the public API of those libraries. The service probably does not compile or link against the real libraries, so floating-window show/hide broadcasts, the service's event-bus subscription and the play-details refresh event may not work. The service should use the libraries' standard named calls so that it builds and these notifications reach their receivers.

Today MusicService sends its "action_float_hide" and "action_float_show" intents with LocalBroadcastManager.getInstance(this).a(intent). It registers with EventBus.c().b(this) at the end of onCreate, unregisters with EventBus.c().c(this) in onDestroy, and posts a PlayDetailsRefreshEvent with EventBus.c().a(...) after setChapterList. The nearby comments already say what most calls are for: a local broadcast to hide the floating window, a register that needs a matching unregister, and a post that tells the detail screen to reload. So the mapping is clear. a on LocalBroadcastManager is sendBroadcast. c() on EventBus is getDefault(). b is register, the second c is unregister, and a is post. The PlayDetailsRefreshEvent class now lives in com.tortemex.audiobooklib.audio.model, so the import probably needs checking too.

I only rename the calls and leave their order and behaviour alone. The unregister stays after super.onDestroy() and before the telephony listener is cleared. I keep the empty-string fallback for the cover extra. A matching subscriber method annotated for EventBus needs to exist in this class, or register will throw at runtime, so that still needs a look. A test should start and stop the service and check two things: that registration and unregistration are balanced, and that the float show/hide broadcasts arrive at an in-app receiver, with a non-null image extra on show.